Robolectric tests that open the home screen and its feed can fail where a real device works. On a device, starting the app process creates every content provider declared in the manifest, Picasso's included, so any library that sets itself up that way is ready. Robolectric skips this. The shared test base should give every test the same provider setup a device has.

The abstract AppTest base class has a @BeforeClass hook that loads retrofit2.Platform with java.vm.name temporarily swapped. It does nothing to mirror process start. On a device, the manifest's content providers are created at startup, and libraries such as Picasso rely on that to get their context. Under Robolectric a provider only comes into being on first use. Code that expects Picasso to be ready, probably the home feed and the screens reached through it, can then fail.

I'll add an @Before in AppTest so it covers every subclass. It asks the PackageManager for this package's info with GET_PROVIDERS, loads each ProviderInfo's class, and registers it with Robolectric.setupContentProvider under its declared authority. Reading the merged manifest is better than hard-coding Picasso's provider, because new library providers are then picked up without edits. If the providers array is null, the hook returns early. A provider class that fails to load throws, and that failure should be visible. The new home, menu and order tests, such as job13_homeFeedLoads, show whether the feed now fills.